The coroutine that puts this device's LAN address, QR code, explanation and "waiting" status on the sync screen cannot work with the pairing job that launches it. The job and the sync screen's effect now create their shared stop/ready flags and value holders as one kind of holder, but this coroutine still expects a different, older kind. So the two cannot be wired together. The address screen should accept the same shared holders the rest of the pairing flow uses, with its behaviour unchanged, so that pairing over the LAN can show its details again.

Right now LanAddressUpdater holds its stop and ready flags as Ref.BooleanRef and reads or writes them through element. Its four wifi/lan references are S2.u_2, and it copies field d from each source into its paired target. The body returns early if the stop flag is true. Otherwise it does the copies, writes the address, QR bitmap, description and "Waiting for a connection…" into the four MutableStates, and sets the ready flag last. The caller side, SyncDisposableEffect, now builds M2.r_2 for the boolean flag and M2.v_2 for the port holders, and PairingExportJob works with M2.r_2 and M2.v_2 through its BooleanRef and ResultRef aliases. Those objects cannot be passed into the current constructor.

The fix I want is to retype the updater and not add a bridge. Both flags become M2.r_2 and the four references become M2.v_2. Reads and writes of the flags go through d, which matches how the job's own extension properties map value onto d. The alternative would be to keep the old types and convert at the call site. That would mean copying flag values into fresh holders. Every copy produced through invoke and j relies on sharing the very same references, so converting would break that sharing: a stop set after launch would never be seen. Passing the same objects keeps the shared semantics intact.

The ordering guarantees have to stay exactly as they are. The stop flag is read when the body runs, not when the lambda is built. On the early-return path no state is touched and readyFlag stays false. readyFlag is written only after all four states. The import lines for S2.Ref and S2.u_2 go away. SyncListenErrorAction needs the same migration of its flag to M2.r_2 and .d, because its instance receives the same kind of boolean holder. PairingExportJob and SyncDisposableEffect change alongside for the new listener callbacks. I should still check any other constructors of LanAddressUpdater for leftover old-type arguments.

A test should build one M2.r_2 stop flag, one M2.r_2 ready flag and four M2.v_2 holders. With stop false, running the body should copy the wifi and lan source values into their targets, fill all four states with the given address, bitmap, text and waiting status, and leave ready true. With stop true, it should leave every state and target untouched and ready false. A further check should confirm that a copy made through invoke sees a stop flag set on the original.